When the update server cannot be reached, a manual update check currently ends without telling the user anything. The user should see the app's usual "update check failed" message, so a failed check can be told apart from there being no newer version.

Right now UpdateAgent.update(activity) asks the update server for the newest version. Judging by the missing message, a failed request probably drops out of the failure path quietly, so nothing reaches the screen. The app already has a string resource for this case, com_dranovel_update_sdk_FXUpdateGetFailed. The fix is to show that existing text as a toast when the request fails. I don't want a new string or a dialog, because the toast keeps the failure light and reuses wording that already exists. I still need to check which failure callback the update code uses, and whether a server error and a connection error both end up there.

The test sets server.update.down to true and calls update. Because the toast arrives after an asynchronous callback, the test waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the text is exactly the FXUpdateGetFailed string. The existing noNewerVersion test should keep showing no dialog, so the failure path stays separate from the "no newer version" case.